The tab-setup code in InviteMemberFragment does not follow the naming and casting conventions used in the rest of the Android codebase. Some local variables use snake_case (tv_title) or meaningless names (view1). Some findViewById results carry explicit casts that generic findViewById no longer needs. This makes the tab selection and styling logic harder to read and inconsistent with neighbouring screens that are being tidied in the same way. I want the fragment's tab code to read cleanly and consistently, with descriptive camelCase names and no redundant casts. Runtime behaviour of the tabs must stay exactly the same.

In the tab listener, onTabSelected and onTabUnselected each pull the custom view off the tab and look up R.id.tv_tab_text into a local named tv_title. They toggle its selected state and set the typeface to BOLD or NORMAL, then show or hide tabIndicatorView as VISIBLE or INVISIBLE. The unselected branch also casts the lookup to TextView, while the selected branch does not. In the loop that inflates layout_invite_member_mark_tab_view for each entry of tabList, tvTitle is cast too. The indicator is held in a variable called view1, and the index-0 branch uses it to make the first tab's indicator visible, which matches the comment about styling the initially selected tab.

None of this is a bug. findViewById is generic, so the casts add nothing, and the names clash with the camelCase used elsewhere in the same method. I could pull the shared selected/unselected styling into a helper. That would change structure rather than just tidy it, though, and the other screens getting the same treatment, such as BannerPopDetailActivity, AddBrandSoundActivity and EditBrandInfoActivity, only drop casts. So I rename tv_title to tvTitle in both callbacks. I rename view1 to indicatorView, because that says what it is, and I remove the remaining TextView casts. The R.id lookups, the visibility constants and the i == 0 conditions stay exactly as they are.

I need to rename every use inside each scope. The listener callbacks are separate scopes, so tvTitle there cannot shadow the loop's tvTitle. The only edge case is type inference: the assignment target is TextView or View, so the generic call resolves the same as the cast did. There is no behaviour to pin down in a new test. A quick check should confirm that the first tab still starts bold and selected with its indicator visible, and that switching tabs still toggles the indicator and typeface.